Several methods in the SDK's web service class name their parameters mAppContext and mConfig. In this codebase the m prefix marks member fields, and the fields of PlayAroundConfig (mSecretKey, mAppId, mAccessToken) use it correctly. So a reader of fetchUsersFromService, sendRequestPostEvent, getGuestBehavior or addHeaders cannot tell at a glance whether a value comes from an argument or from object state. This is worst inside the anonymous thread bodies. The names should follow the convention, with parameters plainly named. Request and header behaviour must stay exactly as it is today.

Today the three public request methods and the private addHeaders helper all take a Context and a PlayAroundConfig under the names mAppContext and mConfig. They then read fields off that config: mHostUserId, mUserNickname, mAccessToken, mSecretKey and mAppId. An expression like mConfig.mHostUserId stacks two m-prefixed names, one a parameter and one a field. That looks like a field chain on this. The code works, but it contradicts the convention the rest of the SDK follows.

The cause is only naming, so I rename the parameters to appContext and config everywhere in these four signatures and their bodies. I leave the config's own fields alone, because they really are members and the prefix on them is correct. One option would be a wider sweep that also renames those fields. That touches PlayAroundConfig and every reader of it, and it buys nothing for the confusion at hand.

The risky spots are the anonymous Runnable bodies in fetchUsersFromService and getGuestBehavior. They capture the parameters, so the parameters must stay final, and every reference inside run() has to move with the rename. If the class happens to have a field with one of the old names, a missed reference inside the Runnable could silently bind to that field instead of failing to compile. I check the class for that. I also check that addHeaders is called with the renamed names in all three places. sendRequestPostEvent runs on the caller's thread, so it has no capture concern. Its choice of URL_SERVICE_GUEST_EVENTS versus URL_SERVICE_EVENTS still keys off config.mAccessToken being null.

Behaviour must not move at all. addHeaders still adds the secret key, app id, the "Token token=" authorization value, the user agent from getAppAgent, and the SDK version, in that order and with addHeader. The host header JSON still carries id, and adds nickname only when it is non-null. The GET paths still attach it with addHeader and the POST path with setHeader. A JSONException is still swallowed and the request proceeds. Some of these are quirks, such as the authorization value when the token is null. I note them as separate questions and don't touch them in a rename.

The same cleanup belongs in the neighbouring code so the convention holds across the SDK. WebViewUtil's openWebView overloads take mConfig, and getHeaders takes mAppContext and mConfig, and these should get the same renames. A few other names describe the wrong thing. PlayAroundUser stores the nickname in a field called mFirstname, which needs a comment to explain. PlayAroundResources has getLocale, which returns a language code. The listener parameter names no longer match what is delivered: StartNewGameListener passes a host user id, not a game URL, and GetAcquaintancesListener passes user ids, not social network users. Renaming these removes the explanatory comments that only existed to excuse the names.

Tests should pin the observable output rather than the names. For each request type, I want to assert the exact set of headers addHeaders produces from a known config, and the host-user header with and without a nickname. For sendRequestPostEvent, the endpoint should follow whether the access token is null. getHeaders in WebViewUtil should still return the same map, including Locale. If these pass unchanged before and after the rename, the cleanup has changed nothing a caller or the server can see.